The revoice flow's reface analytics no longer lines up with the analytics API's current event fields and failure-reporting call. The tap and failure events from this coroutine should report faces found, faces used and the reface type under the current fields, so dashboards get consistent data.

Right now `HandleQuaroliaCoroutine` calls `trackRefaceTap` with named arguments `gender`, `fromGallery`, `talentCount`, `castingCount`, `processingType`, `tag` and `abandonedFromResults`. On failure it calls `trackRefaceFailure` with positional arguments. The analytics interface has probably moved to new field names: `motion`, `category`, `facesFound`, `facesUsed`, `searchQuery`, `refaceType` and `collage`. The failure entry point now appears to be `reportRefaceError`. I map each value one to one and keep what is passed. `persons.size` goes to `facesFound`, `selectedIds.size` goes to `facesUsed`, `refaceType` goes to `refaceType`, the three unknowns stay null and `collage` is false. I could keep the old names through overloads or an adapter, but that would hide the drift instead of fixing it.

`facesUsed` counts the filtered `selectedIds` list. The voice map that the comment describes can collapse duplicate ids, so the two numbers may differ when ids repeat. The failure call stays positional, so I need to check that the third slot of the new method is still the person count. Other callers of the old names probably need the same update. A test with a fake analytics should check the tap event's face counts, its reface type and `collage = false`. It should also check that a failure reports `persons.size` in the expected slot.